The mind map page builds its web address from the user manager's environment, but other screens are moving to a single source for the web host. The brain-map page should use that same shared environment web address so all web pages resolve against one consistent host.

Right now MindMapFragment builds the brain-map URL from UserManager.Provider.getInstance().env.webBaseUrl. The compositionProcessId, the userId and isFlowsheetClick (the inverse of allowSave) are appended as query parameters. Other places read the web host in inconsistent ways: config.baseUrl, environment.webHost, env.baseUrl. That means different screens can probably point at different hosts, and any future switch of environment has to be made in many spots. The shared EnvManager instance exposes env.webUrl, and the terms dialog, the remove-account agreement, phone login and the pay page are all moving to it. So this fragment should follow.

I will swap the UserManager import for EnvManager and take the host from EnvManager.Companion.getInstance().env.webUrl. The path and the query string stay exactly as they are. UserManager2 stays imported for whatever else it provides here. A test should check that the built URL starts with the EnvManager web URL and still ends with the same path and query. In particular, isFlowsheetClick should be true when allowSave is false.